When the bank card list comes back with an empty payload, the parse can yield nothing, and the success handler then throws instead of showing an empty list. An empty or null result should simply leave the card list empty, and the screen should still refresh.

In BankCardListRequest's onSuccess, when the status is true I clear bankCards, decrypt the data and parse it with JsonUtils.fromJson2 into a LinkedList, then call addAll. If the decrypted payload is empty, the parse probably returns null. addAll on null throws before adapter.setData and notifyDataSetChanged are reached. The list has already been cleared, so the adapter is never told about the change. A null-check around addAll keeps the cleared list and lets the adapter update run as usual.

I am not wrapping this in a broad try/catch like the notice pager request now has. Here the concern is only the null parse result. A throw from decrypt still leaves the list cleared without an adapter update, and there is still no catch. I narrow the comment so it says this. A test should feed a payload that decrypts to empty and check two things: no exception, and the adapter is refreshed with an empty list.